Both copy loops report progress as the copied fraction multiplied by a bare 25. The number's meaning, the share of overall progress that copying covers, is unexplained, and the two loops could drift apart. I want one named value, with reported progress staying exactly the same.

Two copy paths call copyHelper.onCopyProgressChanged with len.toDouble() / totalLength * 25. One is the loop that carries the "1024 of 4096 bytes copied reports 6.25" comment. The other writes through outstrm. The 25 is probably the slice of the whole operation's progress given to copying, since a full copy reports 25 and not 100. Nothing in the code says so. If someone changes the slice in one loop only, the two paths report on different scales without any warning.

I'll add a single constant, COPY_PROGRESS_PERCENT, with the value 25, and use it in both calls. I'm not making the scale a parameter of the helper, because nothing needs a different value and a parameter would only widen the interface. The surrounding try/catch that swallows callback failures stays as it is. A test should confirm that 1024 of 4096 bytes still reports 6.25 and that a finished copy reports 25 on both paths.